The offer display model is module-internal, so code outside this module cannot receive, hold or pass it along even though it is part of what offers expose. It should be publicly usable, and parcelling it must still round-trip its schemas, read-more and activation texts.

OfferDisplayRRO is declared internal, which keeps it out of the module's public surface. Consumers that get an offer probably need to reach its display data, so I am removing the internal modifier. Making it public means its nested types, OfferSchemasRRO and OfferReadMoreRRO, probably also have to be public, and those classes change alongside this one. Once they change, the way createFromParcel reaches their creators changes too. The creator is called through the explicit CREATOR member rather than on the class name. OfferActivationTextsRRO keeps its current call, so I am leaving that as it is, though I should still check that it compiles the same way.

The read order stays the same. Schemas come first with no null flag. Read-more and activation texts each carry an int flag, and 0 means null. A test should parcel an instance with both optional fields set and with both null, then check that the unparcelled object equals the original.